The main screen needs work done on a background thread for as long as it is open, and nothing does that yet. That thread must start with the screen and stop when the screen is destroyed, so it never keeps running afterwards.

MainActivity's onCreate hides the action bar and sets up the tab layout and header, but it starts no background work. onDestroy is not overridden, so nothing stops anything when the activity goes away. I want a worker thread, MyThread, created and started in onCreate and kept in a field so its lifetime matches the activity. A plain thread that is started and never stopped would outlive the activity and hold on to it. So I stop it cooperatively, with setFlag(false) in a new onDestroy, before calling super.

What MyThread does in its loop still needs a look. The flag should probably be volatile so the worker sees the change. If the loop sleeps or blocks, the stop only takes effect at its next check, so an interrupt may also be needed. Rotation destroys and recreates the activity, so each recreation stops the old thread and starts a new one. A test should check that the thread ends after the activity finishes and that only one worker runs after a rotation.